Density conversion and screen-width helpers are scattered: dp-to-px lives in a grab-bag utility class, and the width helper's plain name hides that it returns the screen width. Adapters like the bargain page should use one dedicated display helper and a clearly named screen-width call, with no change in layout.

Right now `BargainPageAdapter` builds its static `PADDING` from `CommonUtils.dip2px(9.0F)`, which takes no context. It computes `itemWidth` once in the constructor as `(CommonUtils.getWidth(activity) - PADDING * 4) / 3`. That is three cells and four gaps, so a 1080 px screen gives 324 px. The arithmetic is fine. The issue is where the calls point: dp conversion belongs with display code, and `getWidth` reads as if it might be a view or window width. I'm moving the conversion to the display utility's matching float overload. I'm moving the width call to the screen-width name on `CommonUtils`. The formula stays exactly as it is.

The edge I care about is that `PADDING` is static and has no context. The display utility's float overload must use the same density source as the old one, or the class-load value will shift. The same swap has to be made in the other adapters and views that call these helpers, including the grid, timeline, album, brand and shop-decoration code. A test should pin down both values at density 3: `PADDING` is 27 px and `itemWidth` on a 1080 px screen is 324 px.